In the course study list, a chapter header with no children can show an expand or collapse arrow that belongs to another row, because recycled header views keep the old arrow image. Chapters without children should show no arrow, so the list does not suggest they can be expanded.

In CourseStudyGroupAdapter's header binding, the arrow ImageView is set only when bean.getChildren() is non-empty. It gets icon_arrow_down2 or the open-state image depending on isTp_isOpen(). When the list is empty, the view is left alone. Since RecyclerView recycles holders, a header that was last bound to an expandable chapter keeps its arrow when rebound to an empty one. The existing comment even says the image "is not touched" in that case. The fix is an else branch that calls setImageDrawable(null), and the comment should be updated to say so.

I'm clearing the drawable instead of changing visibility. Toggling GONE or INVISIBLE would mean restoring VISIBLE in the other branch, and clearing the image is enough on its own. The arrow still follows getChildren() while row counts use getTp_viewChildren(), and I'm leaving that split as it is. A test should bind a header that has children, then rebind the same holder to an empty chapter and check that the arrow drawable is null.